The social media screen's interactor and presenter use method names that do not match what the methods do. The method that posts a logout is called fetchAccounts. The one that fetches accounts is called release. The login start is called showError. The presenter's callbacks borrow names like onResume, onPause and onSubmitClicked. This makes the logout, version-check and re-login chain hard to follow and easy to break, for example by wiring an Android lifecycle method to the wrong callback. Every method on both sides should be named for what it actually does, with runtime behaviour left exactly as it is.

Today the interactor's fetchAccounts posts to the logout endpoint and, whether it succeeds or fails, calls presenter.onSubmitClicked. That presenter method clears the user and calls interactor.clearSession, but only when a view is attached. clearSession sends the version-check request with a Referer header and, on success, calls presenter.onResume. onResume passes the stored uuid to interactor.showError, which actually builds StartLoginParameters and starts a login. If that login fails, or parsing its response throws, presenter.onPause runs and navigates to the first-login screen. Separately, release does the GET for the social media accounts, and the success of an account edit or delete comes back through onActionSelected. On the presenter, loadAccounts only stores the uuid.

None of these names describe the behaviour. Many of the existing comments are there to explain what the names hide. onResume and onPause are the worst, because they look like Activity lifecycle hooks, and someone could reasonably call them from the lifecycle. I'll rename by behaviour. On the interactor: logout, checkVersion, startLogin, and fetchAccounts for the accounts GET. On the presenter: onLoggedOut, onVersionChecked, onStartLoginFailed, onAccountActionSent, and setUuid. I'll also correct the interactor interface's startLogin parameter name from message to uuid. I'm renaming outright rather than keeping the old names as deprecated aliases, since aliases would keep exactly the confusion I'm trying to remove.

The risky part is that fetchAccounts survives as a name but changes meaning: it currently means logout and will mean the accounts GET. A caller I forget to update would still compile and would silently fetch accounts instead of logging out. So I'll update the presenter at the same time. onLogoutClicked must call logout, and onViewLoaded must call fetchAccounts. I'll also search the whole project for any other caller of the old fetchAccounts, release, showError, loadAccounts, onResume and onPause on these types. The activity calls presenter.loadAccounts with the KEY_UUID value, so that call becomes setUuid. Whether anything else, such as the activity's own lifecycle methods, calls the presenter's onResume or onPause still needs a look. The interfaces for both presenter and interactor change along with the implementations.

Behaviour must stay identical. The logout post still reports success and error the same way. The view-null guard in the logged-out handler still stops the chain without clearing the user. The uuid sent to startLogin is still null if setUuid was never called. The comments get their wording updated to the new names but say the same thing.

A test should mock the network client and pin down the whole chain. onLogoutClicked with a view should post logout. Either logout outcome should reach onLoggedOut, which should trigger checkVersion. A version-check success should call startLogin with the stored uuid, and a start-login failure should navigate to first login. onViewLoaded should hit the accounts GET and not logout.